The slice selector screen tells its owner to go back by sending the bare number 301 through the handler. Its comments refer to "301" as well. Nobody can tell what that number means without looking up the owner's handler, and it can drift out of step with the other screens. The selector should send a named "go back" command, shared with the owner, and its comments should use the same name.

Today SliceSelectorView sends 301 in two places. The item-click path plays the swoosh sound and sends 301 at once. doBack() sends 301 after 450 ms when animationSupported is true, so the slide-up animation can play first, and sends it at once otherwise. The class comment and the doBack() comment also say "301". The number is a message code that the owner's handler interprets, and nothing in this file says what it means. The sibling screens (BackgroundView, CategoriesView, LevelsView, OptionsView) are getting the same treatment against constants on the Tangram class. I'll import com.galtalix.Tangram.Tangram and use Tangram.GO_BACK_CMD rather than declaring a local constant, because a single shared definition is what keeps sender and receiver in agreement.

This is a pure rename, so behaviour must not change. The 450 ms delay and the immediate send when animations are off stay as they are, and the selected-layout handling stays untouched. GO_BACK_CMD must equal 301, or the owner's handler must switch on the same constant. I still need to check the owner's handler to confirm which it does. I'll update both comments to say GO_BACK_CMD. A check worth having is that a click or a back action still delivers a message whose what equals Tangram.GO_BACK_CMD, delayed only when animationSupported is true.